When a circle manager long-presses a member in the circle's member list and confirms removal, the row can disappear even though the server refused to remove that member. This happens, for example, when the owner has just made that member a manager, and a manager may not remove another manager. The list then no longer matches the circle until it is reloaded. The list should show only the removals the server actually made, so a member the server kept stays listed after the answer arrives.

The members list activity holds the pressed member in the adapter's selection, exposed by `getSelectBeanList`, until the delete request comes back. When the answer arrives, the row is probably dropped from the adapter on the strength of the request alone, without checking what the server said. The local list then goes ahead of the server whenever the server refuses. A refusal is realistic here. Between loading the list and confirming the dialog, the owner can promote the member to manager, and a manager (role "1") may not remove another manager.

I want the row removed only when the server confirms the deletion. On a refusal or a failed request, the selection should be cleared and the row left in place. I prefer this to reloading the whole list after every removal, because the list already keeps the pending member and knows the answer. If the request can carry several members, the same rule probably applies to each one: drop only those the server removed. That part still needs a look in the request and response handling.

A test in the Robolectric suite should open the list as a manager for circle 2002 and wait for 小周 to show. It then sets that member's role to 1 in the fake backend, long-presses the row and confirms. To know the server has answered, it waits for the adapter's selection to empty, reaching the adapter through the `HeaderViewListAdapter` wrapper of the refreshable list view. Finally it asserts that the backend still holds member 10004 and that 小周 is still among the listed names.